The game's rewarded video, reached through the mediation's rewarded placement, needs to report availability and play correctly. Today the availability check and the show call go to the old placement calls. They should instead reflect whether any configured network has a video ready, and play from the networks in turn.

Right now PkxMediation.isRewardedVideoAvailable asks the placement's isRewardedVideoAvailable. The show path calls showRewardedVideo on the entry under the sid, and does so only when that entry is not null. The rewarded placement is moving to a per-network (smash) model. MediationManager's load path already calls retryAllSmashes instead of loadRewardedVideo. Availability and show should speak the same language: availability means "some smash can play", so I use hasPlayableSmash, and showing means "play the next ready smash", so I use showNextSmash. I keep the null-sid guard in both places. A sid with no rewarded entry still reports false and is still skipped silently on show.

CarpVideoManager now relies on these. isPlayable is isRewardedVideoAvailable, and showVideo refuses when nothing is playable, so a wrong answer here breaks the game's flow. A test should check that isPlayable becomes true only after a network fills. It should check that a show plays once and reports how it ended, and that a no-fill case leaves nothing playable.